The teacher's check-in screen has two problems. When the course list comes back empty, it crashes instead of showing the "no data" state. Also, picking a date does not move the calendar view to that date. Instead it adds a stray "1" marker on that day, which looks like a check-in record. The screen should show the empty state cleanly and jump the calendar to the chosen date without any fake marker.

Two places in the activity read courseInfos.get(courseInfos.size() - 1) without checking the list first. One is in the message handler's else branch, where the last course sets selectedDate. The other is in the later else branch that looks at info.getCourseTspan(). An empty response gives index -1, and the app crashes. In the handler I check isEmpty() before the read. If the list is empty, I show noDateTipImg, hide recyclerLay and break out of that case. That reuses the existing "no data" views and adds no new state. In the second spot I narrow the else to else if (!courseInfos.isEmpty()), so an empty list just skips that work.

The date-selection code passes the chosen day to addSchemeDate through buildSchemeCalendar with text "1". That draws it like a real marker and never moves the view. The right call is scrollToCalendar(year, month + 1, day). Calendar's MONTH starts at 0, and the markers count months from 1, so I keep the +1.

A test should cover three things. An empty list shows the tip image and does not crash. After a date is picked, the calendar lands on that month. No extra scheme marker appears.